The background lifecycle observer gets its app configuration through an unclear helper call, `q5.d.d(...)`, that nobody can read or trace. It should get the shared configuration through the standard Hilt entry-point lookup, the same way the splash screen code does, so the code stays readable and consistent.

Right now `BackgroundLifecycleObserver` sets its `config` field eagerly, at construction. It passes `BaseApp.application` and `AppEntryPoint::class.java` to `q5.d.d` and calls `appConfig()` on the result. The name says nothing about what it does. The splash activity base makes the same kind of lookup with Hilt's `EntryPointAccessors.fromApplication`, so I am changing the observer to that call as well. That is the documented way to reach an entry point from code that is not injected. I considered injecting `AppConfig` into the observer instead. But the observer is built by hand, with the app passed in, so an entry-point lookup fits better than a reworked constructor.

The lookup only works if the application component implements `AppEntryPoint`. `AppComponentImpl` does, and it returns the singleton from `appConfigProvider`. Because the field is still set at construction, `BaseApp.application` has to be set before the observer is created. That ordering does not change. A test should pin down that the observer's config is the same `AppConfig` instance the singleton component holds.